Across the activities, the setup method called from onCreate is named prepareExit, although it sets the toolbar title, builds lists and reads intent extras. It has nothing to do with leaving the screen. The name misleads anyone reading the setup order. Each screen's setup step should carry a name that says what it actually does.

In CommentListActivity, onCreate binds views and reads the object id from the intent's data Uri, calling finish() when that Uri is missing. It then calls prepareExit, which sets toolbarTitle to the comment page title and wires up the bottom action bar. The name describes teardown, but the method does view initialization. The comment above the Uri check also names prepareExit, to explain that setup still runs after finish(). I'll rename the method to initViews and update that comment so it still matches. Behaviour stays identical: the call order and the finish-without-return path are untouched.

The same misnomer appears in the sibling activities, so I'm renaming there too. Where the method only sets up views, initViews fits. Where it does something narrower, I use a more specific name: CommentDetailActivity gets initViewHelpers, MessageActivity gets initPager, and NewsTutorialActivity gets readTutorialMark, because it only reads an extra. Comments that mention the old name need updating in the files that have them. A test would only need to confirm that each screen still launches and shows its title as before.